The hand-built login and related views pass raw numbers to Android APIs: 129 for the password field's input type, 1 for gravity, -1 for relative-layout rules, and bare ids. Readers have to lean on comments to know what these mean, and the values are easy to get wrong when editing. The code should say what it means through the platform's named values, with no change in behaviour.

In LoginView the password EditText gets setInputType(129), and a comment explains that this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The forgot-password TextView gets setGravity(1), with a comment saying that is CENTER_HORIZONTAL. The values are correct, but they only make sense through those comments. Elsewhere in the same file the code already writes android.view.Gravity.CENTER_VERTICAL by name, so the literals are also inconsistent. I'll import InputType and Gravity and write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and Gravity.CENTER_HORIZONTAL. Since these resolve to the same integers, the password stays masked and the link stays centred. I'll cut the comment down to the one point that isn't obvious, which is that the password variation masks input, and drop the comment that only restated the gravity number.

The same cleanup runs through the sibling views. LoginLayout swaps -1 for MATCH_PARENT and RelativeLayout.TRUE, and replaces literal ids such as 257 and 263 with named ids, so each setId and its matching BELOW rule can't drift apart. FloatWindow swaps -3, 8 and 51 for PixelFormat.TRANSLUCENT, FLAG_NOT_FOCUSABLE and TOP|LEFT. GiftItemView, TabItemView and AccountSecurityView get RelativeLayout.TRUE in their addRule calls. The only risk is importing the wrong class or constant, so the check is that the password field still masks input and the forgot-password text stays centred horizontally.